The TV channel view model's category and channel streams do not type-check cleanly: the error branch's result does not match the success branch, so the build is unreliable. It needs to compile cleanly so the new unit test suite can build and run.

In both streams, the `map` lambda has two returns. One returns `Resource.success(tvCategories)`, which carries a concrete list type. The other returns `Resource.error(message, null)`. The categories stream builds that message from the lone category's title; the channels stream builds it from the lone channel's message, including the "Cannot reach host" fallback from `onErrorReturn`. With a bare `null` as data, javac has nothing to infer the error branch's type parameter from. So it probably settles on something like `Resource<Object>`, and the two branches no longer agree on the lambda's return type. The downstream code expects a list of `TvCategory` or `Channel`.

I could cast the null, or assign the result to a typed local first. The smallest and clearest fix is an explicit type witness: `Resource.<List<TvCategory>>error(...)` and `Resource.<List<Channel>>error(...)`. The error conditions and messages stay exactly as they are. The check is simply that the module compiles, along with the test sources that come with this work.